When a recognizer is created with a default speaker whose saved profile holds recognizer property values, such as confidence level, those values are not in effect from the start. They should apply as soon as the recognizer exists, so a returning speaker keeps their settings without being selected again.

In the constructor, the speaker manager is built first, but only when a profileDbName is given. `properties_ = new RecognizerProperties(this)` runs only after that, just before the `AudioManager`. Building the speaker manager probably loads the default speaker's profile and pushes its stored values into the recognizer's properties. At that moment `properties_` is still null, so those values are probably dropped, or the code fails. I will create `properties_` before the speaker manager block. The other option is to reapply the default speaker's values once the constructor finishes. That costs a second pass and leaves a window where the properties object does not exist.

Before moving it, I need to check that the `RecognizerProperties` constructor does not read `speakerManager_` or `audioManager_`, since neither is set yet at the new point. Without a profileDbName there is no speaker manager, so the new order does no harm there. The test should save Ann's confidence level and sensitivity. It should then allocate a new recognizer with Ann as the default speaker and expect 0.8 confidence before any selection. Selecting her and committing should bring back both values. It should also check that 1.5 is vetoed and that a set value stays pending until the commit.